The helper in LiveInputDialog that shifts the live room's portrait UI upward takes a parameter named `distanceR`. The trailing "R" is unexplained and makes the method harder to read. The parameter should have a plain, descriptive name. Behavior must stay exactly the same.

`shiftPortLayout` finds the RelativeLayout tagged "portui" in the current fragment's root layout. It resets its top and bottom margins to zero, subtracts the given amount from topMargin, adds the same amount to bottomMargin, and applies the params again. The effect is that the portrait UI moves up by that amount. The parameter is called `distanceR`, and it is unclear what the "R" stands for. Nothing in the method suggests a ratio or a raw-versus-scaled pixel split. The comment above the method already says "the given distance", so `distance` is the natural name.

The parameter is local to the method, so renaming it means changing the signature and the two margin lines. Callers pass it by position and are unaffected. I'm keeping the reset-then-adjust logic as it is, even though the resets make the `-=` and `+=` effectively plain assignments. Rewriting that would go beyond a rename. Since behavior doesn't change, there is no new test to pin down. A compile check is enough.